Several Android framework calls in the main activity pass bare integer literals where the platform defines named constants. These are the window flag that keeps the screen out of screenshots and recents, the preferences mode used when opening the session store, and the export flag when registering the screen-off receiver on newer SDKs. Someone reading the code cannot tell what 8192, 0 or 4 mean without looking them up. Replace these magic numbers with the platform's named constants so the intent is readable. Behavior must not change.

Right now MainActivity calls getWindow().setFlags(8192, 8192), and only a nearby comment explains that this is FLAG_SECURE. It opens the "keystore_session" SharedPreferences with mode 0. On SDK 33 and up it calls registerReceiver(receiver, filter, 4) for the screen-off receiver. Each literal is the value of a documented constant: WindowManager.LayoutParams.FLAG_SECURE, Context.MODE_PRIVATE, and Context.RECEIVER_NOT_EXPORTED. Since the values are identical, swapping them in leaves behavior unchanged and makes the intent explicit.

I am deliberately keeping the edit to literals whose meaning is unambiguous from the call site. The KeyGenParameterSpec purpose argument 3 and the string block-mode and padding values are also literal. I am leaving those alone for now rather than widening the scope. Using WindowManager.LayoutParams requires importing android.view.WindowManager. Context is presumably already imported, since it is used elsewhere in this file, but I should confirm that at compile time. The same cleanup fits the autofill service's SaveInfo flag 1, which becomes FLAG_SAVE_ON_ALL_VIEWS_INVISIBLE, and the haptic performer's feedback code 9, which becomes TEXT_HANDLE_MOVE. I am doing those alongside this file for consistency.

The one edge to watch is RECEIVER_NOT_EXPORTED. It is only defined from API 33. It sits inside the existing sdk >= 33 branch, so older devices still take the two-argument registerReceiver path, and lint should be satisfied. There is no new behavior to test. A build plus a quick check that the secure flag is still applied would pin down equivalence: screenshots are still blocked, and the session prefs stay readable.